The order screens (order list, order detail, refund detail) each carry their own copy of RecyclerView adapter boilerplate. The order detail calls a ProductAdapter and an ImageAdapter, and the order list has a private OrderAdapter. Status names are looked up from resource string arrays at every use. On the order detail, remarks, the refund remark and the return express fields appear as bare values, so the buyer can't tell which is which. I want one shared way to build these lists, status names kept with the order and refund data, and these rows labelled, still hidden when empty.

Right now the order detail binds an order and its latest refund by hand. The status line comes from `getResources().getStringArray(R.array.order_status)[o.status]`, plus a refund suffix from `R.array.refund_status`. Products and refund images go through the static helpers `ProductAdapter.show` and `ImageAdapter.show`. Optional rows go through `text(row, view, text)`, which hides the row when the text is null or empty and otherwise sets the bare value. The express row is the one exception: it checks `o.expressCode == null` itself and builds `expressName + " " + expressCode`. The order list has its own `OrderAdapter` with the same holder-and-count scaffolding. The refund detail repeats the same resource lookups and adapter calls.

The underlying need is duplication. Every list re-declares the list field, the item count and a throwaway ViewHolder, when all that differs is how a row is made and how it is filled. I will write one package-private abstract adapter parameterised on the item type, with a `row` method and a `fill` method. It gets static entry points for products and images so call sites stay one line. The order list can subclass it inline. I prefer this to keeping three small adapter classes side by side, because the shared parts are exactly the parts that keep getting copied.

For status names, I move the labels into the models as string tables indexed by status. `OrderModel` gets a table whose index 0 is empty, matching its documented codes 1 to 6. `RefundModel` gets its own table. That removes the need for a context just to name a status, and it keeps the status codes and their names in one place. The existing `R.array.order_status` and `R.array.refund_status` resources probably become unused and need a look before I remove them. `RefundModel`'s table still has to be added and checked against the codes used here (1 to 4).

I change `text` to take a label and set `label + text`, while the visibility test stays on the value alone. This keeps the "row gone when empty" rule intact and lets each call say what the value is: "买家留言：", "卖家留言：", "退货物流：", "退货单号：", and an empty label for the refund remark. The express row then fits the same helper. It passes "物流：" plus the company name and a space as the label, and `o.expressCode` as the value, so the row still hides when there is no express code, as before, and now also when the code is empty. If `expressName` is null while a code exists, the text reads "null" just as the old concatenation did. A null value never reaches the screen, because its row is gone, even though the string would say "null".

I also drop the trailing colon from the refund reason label ("退货原因"/"退款原因") to match the refund detail screen, which makes the same change to its reason and remark labels. The layouts behind these labelled rows still need a look: if any of them already carries its own caption, the new prefix would repeat it. While I'm here, I tighten the class comment and remove comments that only restate the method name.

A test should check the status line: an order with status 5 and a goods refund at status 2 should read the after-sale name followed by "（退货…）" with the right refund name. A null refund should add nothing. For `text`, the row should be gone for both null and empty values. When shown, the view should hold label plus value. The express row should hide without a code and show "物流：name code" with one. Product and image lists should still render every item.